Tapping a selected car-type page should open that car type's detail page. Tapping the error card should reload car types for the city the user has chosen. Today both taps are wired to listener types with unclear, dollar-sign names whose behaviour cannot be read or maintained from this view. It is not clear what either tap does, or whether it still goes through the click tracking and the fast-repeat-click guard. I want both listeners defined inside the view with readable behaviour, and both taps should keep the existing tracking and the duplicate-click protection.

Right now `onCarTypeSelected` puts a new `CarTypeView$6(this, carTypeDetailBean)` on the current pager page every time a car type is selected. The error path puts a `CarTypeView$10(this)` on `errorView` after it hides `contentView`. I cannot tell from the names what these types do, and no bodies for them live in this view. So I am going to write both listeners as named static nested classes of the view and point both call sites at them.

The detail listener holds the outer view and the bean passed in at selection time. Because the page's listener is replaced on each selection, a tap always opens the bean selected last. Its body first checks `presenter.getDetailUrl()`. If that is empty, it does nothing. Otherwise it appends `?carId=`, the bean's code, `&carName=`, the name, `&cityId=` and the city id, and passes the result to `SYRouter.getInstance().autoLink`. The retry listener wraps `CityHelper.newInstance().getChoosedCityBean()` with `CityBean.from`. If that gives null, it does nothing. Otherwise it calls `presenter.onCityChanged` with it. Both need new imports for `SYRouter` and `CityHelper`.

I use static nested classes with an explicit `outer` field rather than lambdas or anonymous classes. Each listener has to carry its own static join-point part, built once in a static initializer. Each also needs a public static `onClickProceed` entry that the closure reaches through the click aspect. A lambda cannot hold that static state. Nesting the classes in the view keeps access to `presenter` simple. `onClick` calls `VdsAgent.onClick`, builds the join point, and sends a closure through `ClickAspect.aspectOf().OnClickListener`. The closure reaches `onClickProceed`, which hands off to the guarded body with `ClickGuard.aspectOf()`. A local generic `rethrow` lets checked throwables from the aspect reach the caller unchanged, as the view already does.

For the guard, the body runs when `ClickGuard.isClickAllowed(guard)` is true or when `isFastClick()` is false. After the body runs, the allowed flag is set back to false. So a too-fast repeat tap is dropped unless the skip flag was set beforehand. The strings passed to `makeMethodSig` name the declaring type as `CarTypeView$14` and `CarTypeView$18`, with 481 and 768 as the last argument. The meaning of those names and numbers is unclear. Whether the aspect reads them needs a look before I rely on them.

Other work outside this view: `DetailClickClosure` and `ErrorRetryClickClosure` have to exist and call the matching `onClickProceed` with the argument array {listener, view, joinPoint}. I also need to confirm that `linkClosureAndJoinPoint(69648)` is the flag value the other instrumented listeners in the project use. Any remaining references to the old dollar-named types elsewhere probably need to go.

Tests should cover these cases:
- With a detail URL of "D" and a bean with code "C1", name "N" and city "5", the router receives "D?carId=C1&carName=N&cityId=5".
- With an empty detail URL, the router is not called.
- After selecting one bean and then another, a tap uses the second bean.
- The retry tap calls `onCityChanged` with the chosen city, and does nothing when no city is chosen.
- A second fast tap is dropped when the guard flag is not set.
- The flag is cleared after a tap that runs.